On the multi-row item rate screen, rows get mixed up with each other. Typing in the first row clears the rate of whichever row was added last. Picking an item in a later row overwrites what is recorded for the first row. An item chosen twice is caught only when the two rows are next to each other. A removed row's item stays excluded from later suggestions. A rate of just "." makes saving fail. Each row should keep its own item and rate, any repeated item should be caught, and saving should not break on half-filled rows.

The screen keeps one shared pair of fields, auto_IngredientMedicine and edt_Rate, and parallel lists for the rows: Sp_IngredientMedicineList, Edt_StockRateList, AllItemIdList and SelectedItemIdList. Every time a row is built, the shared fields are reassigned to that row's widgets. The listeners then act on whatever the fields point at, not on the row they belong to. So the first row's text watcher clears the last row's rate. Its add button reads the last row's text. get_OtherSelectedId, which runs for the added rows, removes and reinserts slot 0 of both id lists, so a pick in row three replaces row one's id. The first-row watcher also calls AllItemIdList.remove(auto_IngredientMedicine.getId()), which removes by index using an id that may belong to a different row.

I would rather not give each row its own listener state. My plan is to keep the shared fields and point them at the right row at the start of each handler: index 0 for the first row, rowIndex-1 for an added row. That keeps the change small. It does mean list index k has to be table row k+1. Today both lists are filled while a row is still being built, before it is known whether the row gets added to the table, so a row that is never shown can shift the indexes. I will append to both lists only after the row is added to tl_IngredientStock. For the same reason, the field's id becomes rowindex1-1 instead of being derived from the child count.

Slot 0 should belong to the first row only. I will stop get_OtherSelectedId from touching either id list and drop the index-based removal from the first watcher. The selection handlers for each row probably already write that row's slot in AllItemIdList, but I still need to check that the first row replaces slot 0 rather than appending. SelectedItemIdList then becomes a copy of AllItemIdList, rebuilt whenever a row is added or removed, so the exclusion query sees exactly the items of the rows that exist. When the last row is removed, its entry at rowCount-2 leaves AllItemIdList if there is one, so that item can be offered again.

The duplicate check compares each id with m, which only catches neighbouring repeats. Checking whether AllItemIdList.indexOf(tempMid) differs from i catches a repeat anywhere in the list and needs no extra state. An empty list still counts as having no duplicates.

In the save loop there are two edge cases. A row with a rate typed in but no item picked has no id at index k, so I will skip it whenever k is at or past the end of AllItemIdList, the same as an empty row. A decimal-flagged field accepts a lone ".", and Float.parseFloat throws on it. I will catch NumberFormatException and treat the value as zero. The rate alert then fires, and the loop carries on saving the other positive rates.

The existing feed mill test opens Set_IngredientRate through the grid's rate cell, not this activity. I will add a help-icon check that launches Set_IngredientRate1 directly, so the screen at least builds and its help points to ItemRate.pdf. Behaviour tests should cover these cases. Typing in row one must leave row two's rate alone. A pick in row two must leave row one's id in slot 0. The same item in rows one and three must be flagged. A removed row's item must show up in suggestions again. A "." rate must save the other rows without throwing.